The handler in MaSmartAccessNoDisturbingActivity checks `msg.what` against a bare 4661 for JSON server replies. Other activities do the same, and a base authorization utility sends that code. I want these places to use one shared, named message code so the meaning is clear and the value cannot drift apart.

Right now the handler here takes action only when `msg.what == 4661` and the string payload is non-empty. It then parses the JSON and branches on the "opt" field. Every other code, and every empty payload, is ignored. The same literal shows up in many activities, in both if-tests and switch cases. BaseAuthorizationUtil sets `msg.what = 4661` when it posts JSON. Nothing ties the sender and the receivers together except the repeated number.

I'll use the existing `MsgDefined.CMD_JSON` from com.tech.define, which I'm assuming equals 4661. I'd rather reuse it than declare a local constant in each class, so there is only one definition. Because the handler sites include `case` labels, the constant has to be a compile-time constant, which I still need to confirm. I'll add the import and leave the condition logic alone. A check should show that a 4661 JSON reply is still handled the same way and that other codes are still ignored. The other files that change alongside this one need the same swap.